When a user registers with a number that is already verified, the server returns an otp_verify value other than "0". The app can then crash because it tries to dismiss a PIN dialog that was never opened. Registration should carry on to newregister() without crashing.

In the response handler in Register, the code reads the "data" object and checks otp_verify. If it is "0", shototpdialog is called with the user_id and phone number, and that is probably where otpdialog gets created. Any other value goes straight to otpdialog.dismiss() and then newregister(). The same handler also runs again after a PIN is submitted, and by then the dialog exists. On a first pass with an already-verified number, though, otpdialog is probably still null, so dismiss() throws and newregister() is never reached.

The smallest fix is a null check around dismiss(), leaving the branch logic alone. I'm not splitting the handler into first-call and PIN-submit paths, because that would change the flow, and the flow itself is correct. I also update the comment to say the dialog is dismissed only if it is open. Tests should cover two cases. A non-"0" response with no dialog shown should reach newregister() without crashing. A response after PIN submission should still dismiss the open dialog.